The device detail screen's stored-history view is barely tested. Nothing checks that it opens on the newest stored day with one chart per channel, the right labels and alarm limits. Nothing checks switching to another day, or what a day without records shows. Nothing checks the time-range dialog, including its refusal of an empty start or end time. The screen also tries to connect to the recorder, and the tests should set up Bluetooth the way the app does. Each test should leave nothing registered behind. I want this behaviour covered so later changes to the history screen cannot quietly break it.

Today the test class has a helper, `open()`, that builds `DeviceDetailActivity` with a `BlueDevice` extra, settles the looper and returns the activity. The controller is thrown away. Only `zoomOneChart` uses it. The helper marks the shadow adapter enabled with `setEnabled(true)` and does nothing else for Bluetooth. Nothing ever destroys the activity, so whatever it registers in `onCreate`/`onStart` stays alive into later tests. That includes its Messenger and its EventBus subscription.

I want a test that walks the whole stored-history flow, and that flow includes the connection attempt the screen makes on opening. In the app, `BleManager` is initialised and configured by the device list (`DeviceListFmVM`) before this screen is ever reached. The test skips that step. So I initialise `BleManager` with the application in `open()` and give it the same settings the list uses: logging off, reconnect count 1 with 5000 ms, connect timeout 20000, operate timeout 5000. With those numbers the connection outcome in the test is predictable. I also replace `setEnabled(true)` with `setState(BluetoothAdapter.STATE_ON)`. The shadow adapter then probably reports "on" through whichever state query the connection path uses, not only through the enabled flag.

Because the screen now really starts connecting, teardown matters. I keep the `ActivityController` in a field and add an `@After` that runs pause, stop and destroy when a screen was opened. This releases the Messenger and EventBus registrations before the next test. I considered unregistering those by hand in the test. But driving the real lifecycle tests the screen's own cleanup and doesn't depend on its internals. A null check covers tests that never call `open()`. Since the field is now named `detail`, the local variable in `zoomOneChart` needs another name, so I call it `screen`.

In `tapDay` there is a draw of the week row into a throwaway bitmap before the touch is dispatched. I expect the row to be laid out by the time the activity is set up and settled. The touch position is computed only from its width and padding, so I drop the draw along with the `Bitmap` and `Canvas` imports. If the calendar does need a draw pass to map touches, the new test will fail on the day switch and show it.

The new test, `storedHistoryByDayAndRange`, should pin down several things, in order:
- On opening, the header reads 2025年3月12日. There is a temperature chart with 3 and 4 and a humidity chart with 60 and 62. The labels are 温度 and 湿度, with limits "报警上下限：-10.0℃~30.0℃" and "报警上下限：20.0%RH~80.0%RH".
- The status starts as 连接中. The recorder takes no connection, so after idling the main looper two minutes the status turns to 连接失败，点击重连.
- Tapping 10 March shows its three points per channel. Tapping 11 March leaves a single row with 暂无相关信息.

The range dialog comes from `more_img`. Pressing OK with nothing picked must toast 开始时间不能为空~. After a start is picked, OK must toast 结束时间不能为空~. After both are picked, the dialog must close, which is why `assertFalse` is imported. The start and end texts must read "开始时间：2025-03-10 00:00:00" and "结束时间：2025-03-12 23:59:00". The charts must join both days' records, 10 March first, skipping the empty 11th. That checks ordering across days, and that the end minute includes the last stored day.